After the app sends its feature request over the STOMP session, the backend answers with events that announce which features each place offers, along with their parameters. Today nothing consumes these announcements, so the local feature table never reflects them and features such as the Genesys chat or the intercom temporal code do not show up for a place. The announced features, with their params, should be stored per place while the home screen is alive.

The session already carries other event streams that get collected while home is created. The intercom activation loader runs beside the tariff-pro stream loader inside HomeLifecycleCollector2's repeatOnLifecycle block. Feature announcements have no collector at all. I'll add a loader that follows the same pattern. It filters the session's events by an "availableFeatures" type, parses each payload with Moshi, and hands the place id, codes and matching params to FeatureRepository. A payload that fails to parse should be logged and dropped, not allowed to kill the collection. I'm having the repository replace the place's rows inside one transaction rather than inserting or updating them one by one. An announcement is the full set for that place, so a feature missing from the event has to disappear. A code with no params entry is stored with null params. The loader also needs registering in the Koin NetworkModule, and HomeLifecycleCollector2 has to launch it.

The test in StompSessionTest sets up a place announcing GENESYS_CHAT with a clientId and DOMOFON_TEMPORAL_CODE with null params. It starts the loader against an in-memory Room database, connects, and runs a FeatureRequestItem sync. Then it waits for both rows and checks that the chat params decode to ChatParamsLocal("chat-7") and that the other code's params stay null. It cancels the loader, disconnects, and closes the database at the end.